The AdColony video-ad setup in BananaCommonCenter sits inside a labeled block named `title:` that nothing ever breaks out of. The label serves no purpose, adds an extra level of nesting, and makes readers look for a `break title` or other control flow that does not exist. I want this initialization to read as plain sequential code: configure AdColony, register the reward and availability listeners, then report an already-active zone. Runtime behaviour must stay exactly the same, because games rely on these callbacks to grant rewards and show or hide the video button.

Today, when the ad-id center reports an AdColony id, the code marks the request as not yet succeeded and logs that it is initializing video ads. It then enters a block labeled `title:`. Inside that block it calls `AdColony.configure` with the activity, the store string, the app id and the zone id. It adds an `AdColonyV4VCListener` and an `AdColonyAdAvailabilityListener`, and finally checks `statusForZone` for "active" to notify `mAdmobListener` right away. Nothing inside the block refers to the label. There is no `break title`, and a plain block cannot be the target of `continue`. So the label and its braces only add nesting and prompt questions about flow that never happens.

The need is purely readability. The extra brace level pushes an already deep chain of anonymous classes (listener, then `runOnUiThread` Runnable, then `Handler.postDelayed` Runnable) one step further right. The unused label also looks like leftover scaffolding. Someone reading it will probably wonder whether code was cut out, or whether the label guards an early exit.

I plan to drop the label and its braces and move the contents out one level, leaving every statement as it is and in the same order. I considered keeping a plain unlabeled block for grouping, but that still leaves the extra indentation. The enclosing `if` branch already groups this setup, so a second scope adds nothing. I also considered pulling the setup into its own method. That would be a larger restructuring than this cleanup calls for, so I am leaving it out.

The one thing to confirm is scoping. Removing a block widens the scope of anything declared directly inside it. The only locals here, `reward`, `amount`, `available` and `zoneId`, are declared inside the anonymous listener methods, not at block level. Lifting the block therefore creates no new names in the enclosing branch and cannot clash with anything there. Both anonymous classes capture `activity`, which has to be effectively final or final already for the current code to compile. Moving the block does not change that. The reward path still hops to the UI thread and then posts with a 1 ms delay via `new Handler().postDelayed`, so the reward is delivered on a later message-loop pass. The comments explaining this and the immediate "active" check travel with the code unchanged.

Nothing else has to change. The else branch that logs "不初始化视频广告" stays as it is, and the listener interface used by callers is untouched. The `setIsRequestSucceed` call before the setup also stays where it is.

A test should pin down that behaviour is identical after the cleanup. With an AdColony id present, configure should be called once with the same arguments, and both listeners should be registered. If the zone reports "active" at setup, `onAdColonyAdAvailabilityChange(true)` should reach `mAdmobListener` synchronously. A successful reward should call `downloadFinished(amount)` only after the delayed post runs, not inside the UI runnable. An availability change should be forwarded on the UI thread. All of these callbacks should be skipped when `mAdmobListener` is null.